In the generated view binder for ErrorReturnNewActivity, the comment above the lease_txt binding runs onto a second line with an aside about handler names staying as declared in the activity. That aside adds nothing for readers. Trim the comment to one short line saying lease_txt serves as both a field and a click target.

The binder looks up R.id.lease_txt once with findRequiredView, under the description "field 'leaseTxt' and method 'clickLease'". It casts that view into target.leaseTxt, and the same view goes on to carry the click handling described by the debouncing comment below. The comment above this lookup explains the double binding well. Its second clause, about handler names staying as declared in the activity, only restates that clickLease is the method the activity declares. It tells a reader nothing about what the binder does, and it pushes the comment onto two lines for no reason.

I'm only going to shorten the comment to the part that matters: lease_txt is bound both as a field and to clickLease. The lookups, casts, ID and description strings stay exactly as they are, and so does the debouncing comment below. Nothing else needs changing, and since the binder's behaviour doesn't change, there is nothing new for a test to pin down.